The repayment calendar fragment refers to the per-day loan type through a `$`-style name, `GetPaymentCalendarByMonthContent$InterestDay`, imported as though it were a top-level class. This does not match how the content class exposes its per-day data. It should use the real nested type so the calendar code compiles and stays in step with that class.

Right now `RepaymentCalendarPageFragment` imports `GetPaymentCalendarByMonthContent$InterestDay` as a separate class. It uses that name in the map parameter of `hasLoanAmount` and for the day it looks up there. The content class is becoming the owner of a public static nested `InterestDay`, and its `getReceiveDayMap`/`getReceiveToDayMap` getters will return `Map<String, InterestDay>`. The `$` name then no longer means a resolvable class in source, and the fragment's types would not match those getters.

The fix is to drop the `$` import and write `GetPaymentCalendarByMonthContent.InterestDay`. The fragment already imports the outer class, so it needs no extra import. I could import the nested class directly, but the qualified form keeps the meaning clear. The logic of `hasLoanAmount` stays as it is: a null map, a missing day, or a `getLoanDayAmount()` of zero or less all count as no loan. A test should pin down those three cases, and a positive amount returning true. Other users of the `$` name probably need the same change.